Several screens, this basic-info form among them, drive the custom keyboard through a class called `a` whose methods have unclear one-letter names (`T`, `E`, `U`, `C`). Nobody can tell what a call does without digging into the library. We want all these screens on a keyboard library with descriptive method names. The behaviour must stay the same: the keyboard hides when input finishes, `inputFive` keeps the system keyboard, and everything hides on stop and on touch-down. It matters because the keyboard code is currently very hard to read or change safely.

Right now `initKeyboard` builds the helper as `a(this, mBinding.buttonLayout!!, null)`. It registers a no-argument callback through `T` that calls `E` to hide the keyboard layout, and it hands `inputFive` to `U`. Judging by the existing comment, that call gives `inputFive` the system keyboard, and that field gets no `KeyboardTouchListener`. `inputFour` and the other inputs get `KeyboardTouchListener(keyboardUtil, 6, -1)`. Both `onStop` and `onTouch`, on `ACTION_DOWN`, call `C`, which hides everything. None of that can be read from the names.

My plan is to switch the imports to `com.zalvavan.keyboard.KeyboardUtil` and its `KeyboardTouchListener`, type the lateinit field as `KeyboardUtil`, and map each call one to one. `T` becomes `setInputOverListener`, `E` becomes `hideKeyboardLayout`, `U` becomes `useSystemKeyBoard`, and `C` becomes `hideAllKeyBoard`. The new listener takes two parameters, so the lambda ignores both with `{ _, _ -> ... }`. The constructor keeps the same three arguments, and the touch listeners keep `6, -1`. I am not wrapping the old class behind an adapter, because that would leave the unreadable names in place.

The same swap has to happen in the other screens too: ReadReplyActivity, TestActivity, ReportDynamicActivity, ReleaseTopicActivity and StartExamActivity, which currently uses `a_2`. Where they call `Y(edit, keyboardUtil)`, it becomes `showKeyBoardLayout(edit, 6, -1)`. Testing should confirm that `inputFive` still opens the system keyboard, that touching `inputFour` still shows keyboard type 6, that finishing input hides the layout, and that stopping the activity or any touch-down hides all keyboards.